When another user shares lists with me and the shared-list push arrives, the lists appear in my drawer with a notification, but their items are not downloaded. A newly shared list shows up empty until a later full sync. A shared list should arrive with its items.

In the branch of ServerFacade that handles a subscription reply without doCompleteSyncOfItems, listFacade.subscriptionFromServerStoreBatch stores the reply's subscriptions. The code then loops over listFacade.findAllSubscription() and calls syncListItemsDownOnly only for entries with doSyncListItems set. The flag is most likely set on the Subscription objects in responseObject.data. The copies that findAllSubscription reads back from storage probably never carry it, so no item download happens for the new lists. I need to confirm how subscriptionFromServerStoreBatch sets the flag and whether it is persisted. I will iterate over responseObject.data itself and keep the doSyncListItems check. Persisting the flag would be the other option, but it would mean managing stale flags. Using the reply also limits downloads to the subscriptions that just arrived, not every stored one. The complete-sync branch stays as it is. I will update its comment to match.

The test has Bo share "Party" and "Picnic" with Anna and adds one item, "Balloons", to Party. After the SharedList push it waits for both subscriptions and checks for one notification. It then waits until Party's local list has exactly one item and checks that the item's name is "Balloons". The existing accept and decline steps in the drawer dialog follow unchanged.